The search activities build their result strings by calling toString() on each list element before joining it with "*", "," or "|". Concatenation already converts elements to text, so these calls are noise. They should go from the member search, and from the other search and map screens, without changing the joined strings the result screens parse.

In MemberSearchActivity, three loops build str, Info and img from alist, alistinfo and alistimage. Even indices get "*" appended, odd ones get "," for str or "|" for Info, and every image gets "|". Each element is passed through toString() before being appended. Java string concatenation already calls String.valueOf on a non-string operand. So for any non-null element the explicit call adds nothing, and dropping it leaves the output identical character for character.

One difference is worth keeping in mind: a null element makes toString() throw, while concatenation appends "null". If these lists can ever hold null, which probably needs a check of where they are filled, the join would now produce that text instead of failing. The trailing substring trim stays as it is. I am keeping the loops, separators and trim unchanged so the downstream parsing still matches. The same cleanup applies in TourSearchActivity, BusinessSearchActivity and TourListMapActivity. A test should assert that a known two-pair list still yields "a*b,c*d" for str, the matching "|" form for Info, and "|"-joined image URLs.